The online tests for the BACnet Spyder controller do not cover closing the diagnostics window by its close box. While diagnostics is open the tool can hold outputs in manual, for example a modulating output written at priority 8. If the user dismisses the window with the close box instead of a button, the tool should still offer to return the outputs to auto. If the user answers Yes, the manual override should be released on the controller. Without a regression test, this path can break unnoticed and leave a live controller's outputs stuck in manual.

The existing online tests drive dialogs through `BDialog`'s queued answers and check both what was shown and what reached the `InMemoryBacnetDevice` controller. The sensor calibration test right above is an example. Diagnostics opened through `BBacnetDiagnosticsDialog.InvokeUI(device, null)` has no test for the window-closing path. That path is easy to miss because the close box does not go through any button handler. I still need to confirm how the dialog reacts to a `WINDOW_CLOSING` event. I am writing this as a test that pins the expected behaviour. If it fails, the dialog code needs a fix as well.

For setup I add a `BBacnetMOTerminal` on terminal 1 with object id 3 to the device's terminal details under "AO1". On the controller, AO:3 gets three properties. Property 104 is probably relinquish default, and I set it to 20. Property 87 is probably the priority array: sixteen entries, all null except slot 8, which holds 55. Property 85 is probably present value, set to 55. This models an output the tool is holding manual at priority 8.

To simulate the close box, the first queued answer is an `Answer` callback. It fires a `BWindowEvent.WINDOW_CLOSING` at the dialog and returns null, rather than picking a button. That needs imports for `BWindowEvent` and `BBacnetDiagnosticsDialog`. The second queued answer is `BDialog.YES`, for the prompt about setting outputs to auto. I call `clearAnswers` first so leftovers from other tests cannot leak in.

The test pins down two things. First, `getQueuedAnswerCount()` must be 0, which proves the auto-mode prompt really appeared and consumed the Yes. Second, the controller's present value on AO:3 must end up at 20, the relinquish default. That shows the priority 8 write was released rather than the value being rewritten. A prompt that is skipped would leave an answer in the queue. A Yes that is ignored would leave the value at 55. Either failure is caught.